In the normal system screen, the last entry should open the list of annex notes, numbered as the standard numbers them. Users need to browse every note, from Note 1 to Note 39 including lettered variants, and a test should guard that this screen is reachable and complete.

The screen tests walk the app with Parcours.cliquer and check list entries through verifierListe. That helper expects each entry to open ImageEtatActivity on a code's title and image. The annex notes have no image codes, so verifierListe cannot cover them. Instead, the notes get their own activity, a plain list whose entries open nothing. The test therefore clicks menu entry 2, then position 8 of lv_sn. It asserts that the activity that opens is NoteAnnexeActivity, and it reads the ListView lv_na directly, which needs a ListView import in the test.

The test should pin the size and both ends of the list. I expect 49 items: 39 numbered notes plus lettered variants such as 3A to 3E, 3C BIS, 8A, 15A/B, 16A to C and 27A/B. The first item should start with "Note 1 : " and the item at position 48 with "Note 39 : ". Checking prefixes rather than full titles keeps the test stable if the wording changes. Other pieces still need a look: the routing from position 8 of lv_sn, the activity_note_annexe layout with lv_na, and the manifest entry.